A demand that arrives without a creation date probably breaks the demands list: ordering by date cannot handle the missing value. Such demands should still appear, listed after all dated ones, with the dated demands keeping their usual order. Orders and demand notes without a date or time should behave the same way.

As far as I can tell, DemandsActivity.showDemands sorts the incoming demands by creation date before it hands them to the adapter. The comparison probably reads the date directly, so a null either throws or gives an undefined order. I don't want to drop undated demands, because the hotel still has to see them. A comparator that places nulls last keeps every demand and leaves the newest-first order of dated entries unchanged. If two demands both lack a date, they should compare as equal so the sort's existing order stays. The same pattern probably appears in OrdersActivity.bindOrders and in DemandsDetailActivity.showNotes, which sorts notes by creation time, so those need the same treatment.

For the test I start from the two demands that demands(true) shows. I copy the adapter's list, clear the creation date on the second entry, and call showDemands with the copy. Then I check that the adapter shows 102 first and 101 second. That pins down two things: the undated demand ends up last, and nothing is dropped.